Every tutorial activity's getPageImageIds builds its array of page drawable IDs in a local variable named ids and then returns that variable on the next line. This is needless boilerplate that is repeated across all the subclasses of TutorialBaseActivity. The methods should return the array directly, with the same contents and order.

Right now TutorialActivity_dalvaRen.getPageImageIds declares int[] ids, fills it with dalvaRenPage1 through dalvaRenPage16, and then returns ids. The local variable adds nothing. Nothing reads or changes it between the assignment and the return. The same pattern repeats in the other tutorial activities, including WalkMeterHelp, AppStart, DailyGraph and Jikeiretsu. So I am turning each body into a single return of the array literal. I could instead move the arrays into static final fields or into a shared table in the base class. That would change when the arrays are created and who owns them, and that goes beyond a tidy-up.

Each call still gets a fresh array with the same elements in the same order. The comment about sixteen pages being the base class's limit stays, and so does the count of sixteen. I am only touching the method bodies, not the signatures or the @Override annotations. I still need to look over the remaining subclasses so they all match. No new test is needed. At most, a check could confirm that each activity returns the same ordered ID list as before.